The sword-slash projectile with a custom total frame count exposes two public getters that nothing needs: one for its animation controller and one for its animation name. Remove them, so the entity's surface holds only what callers actually use and is easier to maintain.

SwordSlashCustomTotalFrameOnlyEntity stores its GeoModelAnimationController in a private field, built with this::predicate, and keeps an AnimationName that setAnimationName assigns. Beside these it has getAnimationController and getAnimationName, which only hand those fields back out. As far as I can tell nothing relies on them. The entity works through its own predicate and fields, so dropping the getters should change no behaviour. I still need to search the project for callers, including renderers and models, before I delete them. If a GeoModel or renderer reads the animation name through a shared interface, the method has to stay, or the class will not compile.

The field and the setter stay. Other code may still set the name, and the controller is still built in place. Tests are being trimmed alongside this, so the check here is that the project builds and the remaining tests pass. No new test is needed for code that is simply taken away.